Opening a connection to Adobe Experience Manager today never reaches the repository. The driver builds the connection, hands it the caller's properties and URL, and returns it, even when the URL is unreachable or the credentials are wrong. Connecting should log in to the server right away, so that bad settings fail at connect time with the server's error (for example a 401) rather than later or not at all.

Right now the connection only keeps its ConnectionSettings, and initialize just stores the driver. Nothing talks to the repository, so DriverManager.getConnection hands back a connection whatever the URL, User or Password. I want each connection to own a JcrRepository built from its settings, and I want initialize to open the repository session before the connection is returned. To do that I'll have it call RepositoryUtils.getSession. That method logs in once under the repository's lock and caches the session, so later metadata and query work can reuse the same session without a second login. It also skips credentials when AuthScheme is None.

getSession can throw JcrException, so initialize has to declare throws Exception. The driver code that calls it probably needs checking, so that the failure reaches the caller as an SQLException whose message still carries the server's text. The test should connect with the wrong password and assert that getConnection throws an SQLException mentioning 401. It should also check that a correct login lands in the default workspace.